Spoken prompts in the driver app go through several different speech entry points: VoiceService, TtsManager, TtsService, VoiceApi, VoiceServiceProvider, PlayTaskManager and TtsServiceApi. Each has its own method names. Every caller should use one speech service, so speech and stop-all behaviour stay consistent and can be maintained in a single place.

In EndOffInterveneDialog, the off-intervene content is shown and also read aloud through VoiceService.getInstance().speak. Other callers reach speech in other ways. Some use TtsManager or TtsService, some call VoiceApi.playVoice with a numeric argument, some use VoiceServiceProvider.play, and CallStateReceiver uses PlayTaskManager.stopAll. Because the paths are scattered, it is hard to tell whether a stop-all during a phone call actually silences every prompt. I am moving every call site onto SpeechService, which keeps speak (with and without the extra numeric argument) and stopAll. Keeping one of the old facades would only rename the problem without removing the spread.

In this dialog the change is only the import and the speak call. The content still feeds both setContentText and speech. Next I need to check that SpeechService.speak treats null or empty text the way VoiceService did, because this caller passes offInterveneData.content with no check. A test should confirm that opening the dialog speaks the content exactly once.